The teacher main screen no longer builds against the current versions of our shared utility, UI-dialog and data-source libraries, which renamed several members it relies on. The other screens are moving to the same versions. The teacher screen needs to compile again against the updated libraries, with its behaviour unchanged. That behaviour covers the state popup under the avatar, the login-failure dialog, the non-cancelable forced-logout and disconnect dialogs (including skipping logout in debug mode), and the event subscriptions that end with the activity. Otherwise the app cannot be released.

TeacherMainView wires up several pieces. It builds a YxPop state menu whose four rows share one click handler, and it opens that menu under userIcon. It shows a one-button login-failure dialog through showDialogView1a, and non-cancelable forced-logout and disconnect dialogs through showDialogView1b. It also subscribes to four EventBus streams, each tied to mainActivity's lifecycle. Each of these goes through a library member that has since been renamed, so the file fails to compile. The goal is a mechanical migration, not a redesign.

The renames fall into a few groups. In the utility library, setClickListeners becomes bindClickListenerById, with the same vararg ids and trailing lambda. The Disposable extension bindLifecycle becomes bind, and the imports follow. The dialog DSL's setConfirmButton is now setPositiveButton, with the same label and optional click lambda. The isCancelable property is gone from the builder scope, so cancelability goes through the exposed dialog as dialog.setCancelable(false). In AppConfig, isDebugMode is now a function, so the debug guard in the dismiss listener becomes AppConfig.isDebugMode(). The TitleHolder event now carries its text in title rather than msg, so showLoginFailDialog receives it.title. MainActivity and MainPopManager are moving to the same library versions alongside this file, for example AppConfig.isLogEnabled() and calling dialog.dismiss() directly.

I am renaming call sites rather than adding local shims or compatibility extensions that keep the old names. Shims would spread old vocabulary and hide the library change from the next reader. For the popup, the library appears to expose showAtLocation with the same four arguments, anchor plus the 5, 0 and half-height values, so I keep those exactly. I still need to check in YxPop whether showAtLocation treats the anchor and offsets the way the old drop-down call did. If it does not, the menu will appear somewhere else even though the code compiles.

The dialog changes need care around ordering and semantics. In the forced-logout dialog, dismissal is meant to happen only through the confirm button, which triggers logoutAndExit. Setting cancelability on the dialog object must therefore have the same effect as the old builder property, with no later builder step turning it back on. In debug mode the dismiss listener must still return early so the session survives. The disconnect dialog is cached in forceLogoutDialog and only built once, and it must stay non-cancelable too. For TitleHolder, I should confirm that title holds the failure message the dialog body expects and not a heading, since it feeds setContent.

Beyond this file, every other user of the renamed members needs the same treatment, or the module still fails to build. That includes MainActivity, MainPopManager, and probably other screens that use bindLifecycle or setConfirmButton. The four subscriptions here must all be re-bound with bind so none outlives the activity.

Tests should check that the state popup appears anchored to the avatar and that each of its four rows dismisses it. The login-failure dialog should show the event's text. The forced-logout dialog should not close on back or on an outside tap, should log out on confirm outside debug mode, and should not log out in debug mode. The disconnect dialog should also resist cancel. Finally, after the activity is destroyed, no EventBus emission should reach the view.